The video player's GL code keeps its own copy of GL work the camera renderer already does. Making the external (OES) texture with linear filtering and edge clamping is spelled out by hand in GLEnv, and the same steps sit in BaseSurfaceRenderer's surface setup. The shared video program is written out by hand as well. I want both video paths to reuse the camera renderer's code, so there is one place to fix or tune and the two paths cannot drift apart.

Today GLEnv.initGLEnv creates its OES texture itself. It generates a texture name, binds it to GL_TEXTURE_EXTERNAL_OES, sets the min and mag filters to linear and both wrap modes to clamp-to-edge, unbinds it, and wraps it in a SurfaceTexture. BaseSurfaceRenderer.onSurfaceCreated runs the same calls for the camera texture. I am pulling those calls out into a public static method on BaseSurfaceRenderer, createOesTexture, which returns the new id and leaves it bound. onSurfaceCreated and GLEnv will both call it. A shared utility class elsewhere would also work, but the renderer is where this code already lives, and GLCommonEnv is now taking that renderer's CameraFilter anyway.

GLEnv keeps its own unbind to 0 after the call. The helper leaves the texture bound, so behaviour stays the same and later GL state is not touched. The SurfaceTexture is still made on the returned id. The call must still run on the GL thread with the engine context current, as now.

Alongside this, GLCommonEnv swaps its hand-written shader and quad for CameraFilter with FilterProgram. So CameraFilter, its constructor and setTransform become public. A test should check that the video texture still samples linearly and clamps at the edges, and that frames still draw with the SurfaceTexture transform. That transform now goes through CameraFilter's textureTransform uniform, not the old uTexMatrix.